The time dialog test also checks that picking midnight today on the hour and minute wheels is refused as a past time. That check depends on the current clock and fails when the test runs at midnight. The test should cover only the empty-time refusal, so it passes at any time of day.

The test opens detail "30001" for agent01 and clicks btn_llkfsj to show the time dialog. It confirms with no time entered and checks for the please_enter_the_checking_time toast while the dialog stays open. Then it sets wv_hour and wv_mins to item 0. It expects the newest toast to start with "请选择" and et_time to be empty. The code comment already admits the weakness: midnight today has passed "unless it is midnight now". So the test is coupled to the system clock. I could inject a clock, but that means changing production code only for a test. Instead I drop the wheel part and rename the method to theTimeDialogRefusesAnEmptyTime so the name matches what it checks.

The rest stays: the two-second Drive.until wait and the check that tv_status still reads mylook_status_wait_affirm. The WheelView and TextView imports may become unused and need a look. The past-time rule probably deserves its own test with a controlled time.